The UI code across the app is full of redundant noise. Almost every view lookup wraps `findViewById` in an explicit cast to the target type. In places, too, a local is declared as null and then assigned or null-checked immediately. This clutters HomeFragment and the dialogs, adapters and activities, and it draws redundant-cast and dead-code warnings. The wanted outcome is cleaner code with the same behaviour at runtime and no change to what any screen does.

In HomeFragment, `initViews` casts each `headerView.findViewById` result after the banner to `LinearLayout` or `MyGridView` before assigning it to a field of that same type. The compile SDK probably gives `findViewById` a generic return type, which would make these casts redundant. If it does, I can drop the casts and let inference pick the type from the target field or local. The banner line keeps its `(Banner)` cast, because `setOnBannerClickListener` is chained straight off the lookup and there is no assignment target to infer from. I should confirm the compile SDK level before I rely on inference. `showVillageDialog` declares `transaction` as null and assigns it on the very next line, so I fold that into a single declaration. I keep the comment there about the MainActivity cast and the handler reading the newest dialog, since that cast is real.

The same clean-up applies in the other files. WelcomeActivity, the loading screens, the photo adapters and activities, and ConfirmDialog all get the cast removed from their view lookups. In WelcomeActivity I also drop the `(View)` casts on `pages.get(position)`, which probably means `pages` is already typed as a list of views. That needs a check. VillageDialog's `handleBack` sets a dialog to null and then tests it for null, which is always true, so it becomes a direct construction. Casts on `getTag()` and on the `container` parameter stay, because those are real downcasts. Nothing behavioural should move. A build with no new errors, and a smoke pass through home, the welcome pager, the photo pickers and the village selection, is enough to pin that down.